Messages that carry an image are currently never scheduled for the background image check, so there is no way to have such a message shown only once its image is confirmed fit to show. Callers need a way to hand over the message, its trigger, its id and its image URL and have the check run in the background. The image check's cleanup should also no longer be able to fail and override the check's own result. The code that waits for the current activity should be easier to read and keep the same behaviour.

The image worker inside InAppMessagesChecker checks the image URL and returns a WorkManager Result. Its finally block calls urlConnection?.inputStream?.close() before disconnect(). Reading inputStream there is not a harmless getter. If the connection failed, it can probably throw again, or open the stream just to close it. An exception from a finally block would replace the Result.retry() or skip result the catch branches chose. disconnect() alone releases the connection, so I will keep only that call in the cleanup.

The currentActivity getter filters RxAppBus.activityEvents with ACTIVITY_FILTER and maps with ACTIVITY_MAPPER, through calls named h and q. It then waits on an observer by hand. It checks a count, awaits, disposes and rethrows on interruption, rethrows a stored error, and reads a stored value. The operator and helper names make this hard to follow. I will use filter and map, and let BlockingFirstObserver's blockingGet do the waiting. As I understand it, blockingGet does the same await, interrupt handling and error rethrow that the hand-written block does. I will keep the NoSuchElementException for a null value and keep the cast to Activity, so callers see the same contract. Nothing else about how it waits should change.

What is missing is an entry point. I will add a function on the object that takes the context, the message, its trigger, the message id and the image URL. It stores the message and trigger in pendingMessages under the id, then enqueues a one-time ImageChecker request. The request's input data carries the id under MESSAGE_KEY and the URL under MESSAGE_IMAGE_KEY. I am passing only the id and URL as work data because the message object cannot go into Data, so the worker has to look it up in pendingMessages. That lookup fails if the process dies before the work runs. The worker's skip path probably has to cope with a missing entry, and I still need to check that. A second call with the same id simply overwrites the stored pair.

Tests should pin down three things. Enqueuing stores the pair and puts the right id and URL into the input data. A failing connection ends in the intended Result, with no exception from cleanup. currentActivity still returns the first mapped activity, and it still rethrows a stream error.